Each screen's background download task keeps the last caught exception message in a field called BARLANG. It starts out as "SUKSES" and is shown in a toast when the result comes back as "ERROR". The name says nothing about what the field holds, so anyone reading the error path in the splash screen, and in the other screens with the same task, has to trace the code to learn its purpose. The field should have a clear, consistent name across all of these download tasks, with no change in behaviour.

In the splash screen's DownloadData, the ClientProtocolException, IOException and generic Exception catch blocks each copy e.getMessage() into BARLANG. Each then logs, calls cancel(true) and sets the result to "ERROR". onPostExecute checks hasil.equals("ERROR"), toasts BARLANG and falls through to startMainPageWithoutUpdate(). The logic is fine, but the name is unclear and it is repeated in Jadwal, Merchandise, IklanBarisPremium, IklanBarisGratis, DaftarApps and probably other activities. I'm renaming the field to strError everywhere it appears. That includes the this.-qualified uses in DaftarApps and the log lines in IklanBarisPremium that read the field directly.

I'm deliberately doing only a rename. The code also hints at bigger cleanups, such as pulling the duplicated DownloadData into one shared class or returning the message instead of using a sentinel string. Either would touch every screen's flow, and that is not what this task asks for. Keeping it mechanical means the initial value "SUKSES" stays as it is, the "ERROR" marker stays, and the toast text is unchanged. The nearby comment that explains the marker needs its field name updated too, so it doesn't point at a name that no longer exists.

Edge cases stay exactly as they were. getMessage() can return null, and the field then holds null when the toast is built. A server reply of literally "ERROR" still takes the error branch. After the rename I should search the project for any leftover BARLANG reference so nothing fails to compile. There is no new behaviour to test. A build plus a quick check that a forced network failure still toasts the exception message and continues to the main page is enough.